The similar-photo cleaning screen builds its scan progress tips straight from view-binding widgets. It also schedules its post-scan step through a generic delayed post, with no clear guarantee that the step runs on the main thread. The screen should use the shared progress-tips setup keyed by the screen's function id, and should run the delayed finish work on the main thread. That keeps it consistent with the other cleaning screens and keeps UI updates off background threads.

Today `scanProgressTips` is lazily built from `binding!!.scanProgress` and `binding!!.appInfoText`. So it depends on the binding being non-null when first touched, and it ties the tips to two specific views. I'm moving it to the constructor form that takes the activity and `getFunctionId()`. Other files probably change along with this, and `ScanProgressTips` probably gains that signature. I'll confirm it resolves its views and text from the context and id, and I'll check that nothing else still calls the old two-view form. The `app.di.Analytics` import is no longer used in this file, so it goes.

In `onScanFinishedAll`, `scanFinishTask` is scheduled with `ThreadUtils.postDelayed` after 1000L. That task drives UI, so I'm switching to `runOnMainThreadDelayed` with the same delay. I'll verify that the helper exists and posts to the main looper. It's worth a test that fires `onScanFinishedAll` from a background thread and asserts the finish task runs on the main thread after the delay. A second test should confirm the tips appear correctly for this screen's function id.